The data-source reference in the column-info query service is declared with the wrong interface class, SelectDbsBySysIdOutInterface, on a field typed SelectDataSourcePageOutInterface. That mismatch can make the Dubbo consumer bind incorrectly. The request BO is also imported from the old package and needs to follow the relocated governance API.

Right now QueryCloumnInfoListServiceImpl injects selectDataSourcePageOutInterface through @Reference with interfaceClass set to SelectDbsBySysIdOutInterface.class. The field's declared type is SelectDataSourcePageOutInterface. Dubbo builds the consumer proxy from interfaceClass, so what it creates may not match the field type. That probably causes an injection failure or calls to the wrong remote service. The fix is to set interfaceClass to SelectDataSourcePageOutInterface.class. Changing the field type instead would be wrong, because the code is written against the page-query interface. The same copy-paste mistake appears in the table-list, database-list, add-table and db-conf-table-list impls, and I am correcting it in all of them.

QueryCloumnInfoListReqBO now lives under com.quanovio.data.datagovernance.api.cleanrule.bo. The QueryCloumnInfoListService interface's method signature takes that type, so this impl's import has to move with it or the override will not match. The Rsp BO and SourceColumnInfoBO stay in the old package. A test should verify that the reference resolves against the resourceCatalog 2.0.0 provider. It should also confirm that queryCloumnInfoList still compiles and behaves the same with the relocated request type.